DamLevel has a few spots where simple field writes go through pointless local aliases. One copies slotState into a temporary array and the loop index into a temporary int. Another assigns this to an ArrowBurstScene variable before setting state. A third reads height into a local and writes it back through an aliased scene reference in checkAchievement. These detours make the difficulty-8 setup, the state selection and the achievement-bit bookkeeping harder to read and to review. The code should state these writes directly, with behaviour exactly unchanged.

Three places in this class route ordinary field writes through locals that add nothing. In the difficulty-8 slot initialisation loop, `states` is just `this.slotState` and `index` is just `i`. Each slot gets 0 when both `slotX[i]` and `slotY[i]` are -1, otherwise 16777216, stored through those aliases. Right after that, the run/no-run branch assigns `this` to an `ArrowBurstScene scene` and then sets `scene.state` to 3 or 5. In `checkAchievement`, every branch sets `scene = this` and `flags = this.height` along with a `bit`, and the tail does `scene.height = flags | bit`.

None of these aliases change meaning. `scene` always refers to `this`, and assigning it to the `ArrowBurstScene` type works, so `state` and `height` are presumably fields this class inherits through that type. I'm not changing the hierarchy, only how the accesses are written. Going through `this` reaches the same fields. The type of `scene` only affects which declaration the compiler resolves. If `DamLevel` or `TileGrid` itself declared a field named `state` or `height` that hides the one in `ArrowBurstScene`, the two forms would resolve differently. I should check that no such hiding field exists before trusting the rewrite. `flags` is read from `this.height` just before the write, and nothing in between touches `height`. The calls to `enqueueSprites` and `getEntryValue` come before that read. Those probably don't write back into this level's `height`, but I'll confirm that too. If that holds, `this.height |= bit` is equivalent to `scene.height = flags | bit`.

The simplest fix is to write the fields directly. In the slot loop that means `this.slotState[i] = value`. In the run branch it means `this.state = 3` / `this.state = 5`. In `checkAchievement` it means one `this.height |= bit` at the end, keeping `bit` per branch. I could go further and collapse the run flag into a ternary, or factor the near-identical sprite-enqueue blocks in `checkAchievement` into a helper keyed by bit and ref index. But the blocks differ in ways that matter. The third image slot varies, and the ref, third and last indices vary. A helper would pull in more judgement than this cleanup calls for, so I keep the branch structure and only drop the aliasing.

Edge cases: the final `else` in `checkAchievement` still returns early when bit 128 is already set or the family doesn't match. That path never reaches the `|=`, as before. Each earlier branch is guarded by its bit being clear, so OR-ing sets a bit that was zero, matching the old OR. The compound `|=` on an int field keeps the same type and value.

Nothing else should need to change. The fields stay where they are. Once I've confirmed that `state` and `height` reached through `this` resolve to the same fields as through an `ArrowBurstScene` reference, no caller sees any difference.

A test should set up a difficulty-8 level. It should check that slots with both coordinates at -1 start at 0 and others at 16777216, that `state` becomes 3 or 5 according to the run condition, and that a matching family in `checkAchievement` sets exactly its bit in `height`. A repeat call with the same family should leave `height` unchanged. So should a call at any difficulty other than 8.